The banner ad manager talks to the ads SDK through members with unclear, single-letter names: `adView.a()` to tear down a view, `AdSize.k`, `adSize.d = true`, and `new AdRequest(builder.a(extras))` to build requests. None of these is the SDK's documented surface, so the code is hard to read and easy to break on any SDK update. Collapsible banners, ordinary banners and the fallback when display metrics are missing should all go through the public Google Mobile Ads API. Banner behaviour should stay the same.

Today, when `is_collapsible_banner` is set, the manager drops any existing banner by calling `adView.a()` and then nulls it. It works out `screenHeight` from the display metrics and uses -1 to mean "no metrics", which selects `AdSize.k`. Otherwise it builds its own size from `adWidth`, taking a height of about width/320·50 and clamping it between 50 and `maxHeight`. It then sets an unclear flag, `adSize.d = true`. Requests are built by passing a builder into the `AdRequest` constructor, and the collapsible extras go in through `Builder.a(extras)`. Because none of these are public API, the meaning of each call has to be guessed. I want the named equivalents: `destroy()`, `AdSize.INVALID`, `AdRequest.Builder().build()`, and `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The last one is what the SDK expects for the collapsible bundle.

For the size itself I'm using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` and not rebuilding the hand-clamped `new AdSize(...)`. The hand-made size only worked together with that unclear `d` flag. The public adaptive call returns a size the SDK already treats as adaptive, so the flag goes away. The trade-off is that the SDK now picks the height, so it may no longer match the `min(height, maxHeight)`/50 bounds exactly. The local `height`/`maxHeight` arithmetic stops feeding the size and is probably worth pruning afterwards. The -1 branch keeps mapping to an invalid size, as it did before.

This file isn't alone. The native loader and the interstitial helper need the same move to `AdLoader`, `NativeAd`, `InterstitialAd` and friends. Preferences are now imported from `app.prefs`, so callers there need a look. A test should check three things. A collapsible request carries the extras bundle under `AdMobAdapter`. The old view is destroyed before it is replaced. With no display metrics the size is `INVALID`, and otherwise it is the anchored adaptive size for `adWidth`.